FeedbackViewModel still reads the current user through the old getter-style calls on the preferences object. Other screens now read these values as properties, such as the user and product IDs. This view model should follow the same access style so that review lookups keep compiling and behave as before.

In getReview and getEntityReview, FeedbackViewModel launches a coroutine and passes pref.getUserId() into the repository call. It then posts the result to _getReviewLiveData. The preferences accessors are moving to Kotlin properties across the app. CourseDetailActivity and ReaderHomeActivity already switch to pref.productId, pref.userId, pref.internalStoragePath and pref.pProductId, so this call site needs the same treatment. I'm not adding a compatibility getter alongside the property. That would leave two ways to read the same value.

Behaviour should stay the same. The value is still read inside the launched coroutine at call time, which is what the existing comment promises, so the request keeps following whichever user is current then. I should check that the property's getter reads live storage rather than a value cached when the prefs object was built. A test should confirm that getReview and getEntityReview pass the current user ID, including after that ID changes.